The presentation layer exposes its mode and operation lookup helpers as getter-style functions such as getIconId(), getNameId() and getIconResId(). Call sites in the DHW combi screen, and in several other detail screens, read like Java rather than idiomatic Kotlin. Each of these is a pure, argument-free lookup of a resource id for an enum-like value, so it should read as a property. The mapping helpers should be exposed as extension properties, and every caller should use them. On-screen behaviour must not change: the same names and icons appear, including when a mode has no name or icon.

Right now the DHW combi fragment imports getIconResId and getNameResId from the base mapper package, and getIconId and getNameId from the mode extensions package. It calls them as functions. In setCurrentMode, the name text comes from mode.getNameId(), and empty text is used when that is null. The icon is set only when mode.getIconId() is non-null. In the holiday mode section, the icon is set only when data.dhwMode is present, and the name text is set to the resolved string or to null. None of these helpers take arguments. They only map a value to a resource id, and Kotlin style favours an extension property for that kind of computed read-only attribute.

I am converting the declarations themselves into extension properties (iconId, nameId, iconResId, nameResId, and in the mode package also mainIconId, mainTitleId and mainDescriptionId), keeping their nullability exactly as it is. The cheaper option is to add property aliases next to the old functions. I am not doing that because it leaves two names for the same thing, and callers would keep drifting between them. A clean rename keeps the API single. The cost is that every call site across the modules has to move at once, because the old function names will no longer resolve.

The nullability is the edge case I most need to preserve. For the DHW combi mode, nameId and iconId stay nullable, so the ?.let and ?: "" handling and the keep-previous-image behaviour carry over unchanged. For the holiday dhwMode, iconResId is read only inside the non-null branch. The nameResId chain has to remain a safe call on a nullable dhwMode, so the text still becomes null when there is no mode. The RAC fragment calls toInt() on its ids, and that must still compile against the new property types. WDDW2 uses non-null ids directly in getString and setImageResource. getVTAAwareIconId takes a parameter and getMessageResId stays as it is, so both remain functions.

Other callers have to change along with this fragment: the boiler, cylinder, RAC and WDDW2 fragments, and probably more that I still need to find by searching for each old name. The RAC options nameResId and the wddw2 iconResId also need their declarations updated. Tests should confirm that each property returns the same resource id the old function did for every enum value, including the null cases. A UI-level test should confirm that a mode without a name still shows empty text and that a missing icon leaves the previous image in place.